The action handlers do not share one shape. This one accepts only non-null pattern data, while the list and child handlers accept only content pattern data. So they cannot be plugged in wherever an action handler is expected, and an action that carries no data (null) cannot reach them. Every handler should take an action plus optional pattern data, so any of them fits any slot.

ActionForwarder is a function of (ZPAction, ZPlatformPatternData) to Unit. It ignores the patternData argument and always sends the data it was built with to listener.onDataLoaded, doing nothing when that hook is null. Click and long-press dispatch in the view helpers passes null as the data, and ChildActionForwarder forwards whatever it is given. That suggests the shared dispatch type should be action plus nullable ZPlatformPatternData, so I am widening this forwarder to that type. Because it never reads the argument, a nullable parameter changes no behaviour here. I considered keeping per-handler signatures and adapting at each call site, but that spreads casts and wrappers around. One common type is simpler.

The same widening has to reach ContentActionListener, ChildActionForwarder and PlatformListContentHandler. The last one narrows with a safe cast and ignores data that is not content pattern data. The onDataLoaded type in ComponentBindingState probably needs to line up with this too, and still needs a look. A test should show that invoking ActionForwarder with null or with other pattern data still sends the construction-time data, and that nothing happens when onDataLoaded is null.